In the coupon add list, the count field behaves wrongly when list rows are recycled. A field that already has focus keeps editing the coupon its row held before. Also, restoring saved selections can put the same coupon kind id into the selected set twice. Both should be fixed so edits and selections stay correct.

The adapter binds each row by setting the coupon item as the tag on holder.countTv and attaching focusListener. The listener probably reads the tag when focus arrives to learn which coupon is being edited. When the ListView reuses a row whose count field already has focus, no new focus event fires. The listener stays tied to the old item, and typed counts land on the wrong coupon. After setting the new tag, I check hasFocus() and, if it is true, call focusListener.onFocusChange(countTv, true) myself. That makes the listener pick up the new item without changing how focus is handled elsewhere. I still need to check that calling it a second time is harmless, for example that it does not add a second text watcher.

In the restore loop, each coupon whose kind id is in couponMap gets its count copied and its key added to selectedIds. That loop can run again, or see the same kind twice, and then duplicate ids pile up. I guard the add with a contains check. Changing selectedIds to a set would mean touching other code. Tests should cover restoring twice without duplicates and editing after scrolling with a focused field.